The publish presenters no longer compile. The data repositories now return their responses wrapped in a network response envelope, and the publish tag bean now comes from the shared common library instead of the app module. The rent-need presenter has to line up with both changes so the publish screens build and work again.

In PublishNeedRentPresenter, publishNeedRent declares its local apiFlowable as Flowable<String> and then assigns it from dataRepository calls such as publishNeedBuy, picked by mMode. The repository methods probably return Flowable<NetResponse<String>> now, the same way the sibling presenters' calls do, so that assignment no longer type-checks. The file also imports PublishTagBean from com.prirara.mechanical.bean. PublishDataRepository now uses an unqualified PublishTagBean, and the other presenters import the one from cn.renravex.machanical.libcommon.bean. Keeping the old import would leave a type mismatch wherever tag data reaches this presenter.

The fix is to retype the local as Flowable<NetResponse<String>>, import NetResponse, and switch the PublishTagBean import. This matches what the other publish presenters are doing. Unwrapping inside the repository to keep the old type would be the other option, but that fights the new contract. Two things still need a look: the subscriber downstream of apiFlowable, since it may now receive the envelope and need to read its payload, and the tag callbacks in PublishNeedRentContract. A useful test is a compile plus a publish in each mMode, checking that success and error reach the view.